After paging down the patient list and then pulling to refresh, the reload request still carries the time and id cursor left over from the earlier page request. The server treats it as a continuation, so the refresh does not return the first page. A reload should always ask for the first page, with no cursor, so the list starts from the top again.

In BaseRequest, the reload path calls the listener's onStart and then setRequestParams with PAGE_FLAG_FIRST. It sends mParams as they stand. getNext and getUp put "time" and "id" into mParams for their cursors, and nothing takes them out again. Calling setStatusAndName before a refresh, as the patient list does, probably does not clear them either. So a first-page request goes out with the last page's cursor. I will have reload remove "time" and "id" when mFirstShowItemIfo or mLastShowItemIfo is set. That is the sign that a cursor was placed. Clearing mParams entirely is not an option, because it would lose the status and name filters the caller set.

The test in HttpLayerTest adds three patients and loads the first page. It pages down with a mix limit of 2, then resets status and name and reloads. It should check that all three names come back in "三", "二", "一" order. It should also check that the cursor is no longer the last item of the first page, and that the params contain no "time=".